When a caller asks a product item to load both the small and the large image in one request, a pending small image load makes the large image request get silently dropped. Both requested levels should be handled, so the large image still loads or gets its notification.

In the level-loading method, the small-image branch (mask bit 2) returns early from the whole method in two cases. One is when loadSmallImage(loader) starts an asynchronous load. The other is when a smallTask is already running and the loader gets added to its results. The early return exists so notifyRelease(loader, 1) is not called before the task has finished. Its side effect is that everything after it is skipped, including the large-image block, so a combined mask never reaches the large load. The existing comment admits this.

I'll replace each return with a local smallPending flag and only call notifyRelease(loader, 1) when nothing is pending. Control then falls through to the large-image block, which the next comment says follows the same pattern with its own task. Both loads can be pending at once, and the small task keeps responsibility for notifying.

A test should request the small and large masks together while the small load goes async. It should check that the large load starts, and that the loader gets exactly one level-1 notification, from the small task. I also need to confirm that the loader==null path and the "load level while image load pending" log still behave as before.